Several checkout files import classes under alias names that differ from the real type names. For example, CheckoutView2 is imported as CheckoutView, and CheckoutSession is imported as CheckoutManager. This makes it hard to tell which type is actually used and makes searching for usages unreliable. The order-complete screen, like the other screens, should refer to these types by their real names.

OrderCompleteActivity imports app.checkout.callbacks.CheckoutView2 under the alias CheckoutView. It then uses that alias in its superclass, CheckoutActivity<CheckoutView, CheckoutPresenter<CheckoutView>>, and in the return type of createPresenter. A reader sees CheckoutView and may assume it is a separate, older interface. A search for CheckoutView2 also misses these uses. The same aliasing pattern appears in the add-address activity, the nominated-day dialog, the state selection adapter and the GarriLin activity, so I am cleaning all of them up together rather than just this screen.

The fix is only a rename. I drop the alias and write CheckoutView2 in the import, the type arguments and the createPresenter signature. The alternative would be renaming the interface itself to CheckoutView, but that would touch every implementer. Behaviour does not change, because the alias pointed at the same type. The risk is that the file has some other import or reference called CheckoutView that would now fail to resolve, so I still need to check the rest of the file. A successful compile is the real test here. No behavioural test is needed.